Favoriting or unfavoriting a tweet sometimes reports the wrong user's name, and it can probably crash when the tweet is a retweet. The name should always come from the timeline tweet the user acted on: the original author for retweets, the poster otherwise.

In both the favorite and unfavorite branches of TweetActionLoader, the code decides which name to use by calling isRetweet() on result, the status the API returns from createFavorite or destroyFavorite. The branch body then reads from status, the tweet the user tapped, calling status.getRetweetedStatus().getUser().getName() or status.getUser().getName(). The returned status probably does not always match the tapped one on whether it is a retweet. When result says retweet but status is not one, getRetweetedStatus() probably returns null and the call fails. In the opposite case, the retweeter's name is used instead of the original author's.

The fix is to make the check and the data come from the same object, so I use status.isRetweet(). I prefer this to reading the name from result, because status is what the user saw and it is available in both branches. No other code needs to change for this. A test should favorite and unfavorite both a retweet and a plain tweet, and check the name each time without an exception.